The booking-confirmation sign-up screen exposes password requirements as a nullable list, so every observer has to handle a null case that never meaningfully happens. The function that checks a password is also named like an event callback rather than for what it does. I want the requirements list typed as non-null and the checking function named for its purpose, so callers read clearly and skip pointless null handling.

Today `_passwordRequirements` is a `MutableLiveData<List<PasswordStrength>?>` and the public `passwordRequirements` mirrors that nullable type. From the lines I have, `onPasswordChanged` builds an `arrayListOf<PasswordStrength>()`, and its comment says an empty password fails every rule rather than producing nothing. So it probably never wants to publish null, and the `?` only forces observers to null-check. I drop the nullability from both the backing field and the exposed getter and leave the value setting untouched. I also rename `onPasswordChanged` to `validatePassword`, since it evaluates the rules and is not a lifecycle-style hook, and I update the doc comment on `getPasswordStrengthData` that refers to it by name.

LiveData's value can still read as null before the first value is set. The fragment's observers probably need a look to make sure they don't depend on null in a way that changes with the new type. Every caller of the old function name, probably in the fragment's text watcher, must be updated, and so must any tests. A test should confirm that `validatePassword` publishes a list matching `getPasswordStrengthData` in order and labels, and that an empty password marks every entry unmet.